Robolectric tests share static app state between runs. This includes a pending shortcut action and its extra, the calibration-requested flag, and AppCompat's record of live activities. Each test class clears whatever it touched in its own teardown, or clears it inline. A test that forgets to do so, or that fails before cleanup, leaks state into the next test. Every launch through the splash should start like a fresh process. Sensor readings should reach only the listeners of the intended sensor.

Right now LevelPageTest, SavePlaceTest and CompassPageTest each have an @After that resets App.pendingAction, App.pendingExtra or CompassFragment.calibrationRequested. NavigationTest clears pendingAction inline after throughSplash. This is scattered and easy to miss. An @After also only covers the fields that one class thought of. AppCompatDelegate keeps old activity delegates in a static collection, so a night-mode change could recreate activities left over from an earlier test. I want Launch.throughSplash to reset all of this up front, the way a cold start would. AppCompat's sActivityDelegates is private, so I'll clear it by reflection. The teardowns and the inline reset then become redundant and can go.

LevelPageTest's accelerometer helper builds its own sensor event and calls sendSensorEventToListeners with the sensor argument. It does that because Launch.sense currently uses the overload without a sensor, which sends the event to every listener. Giving sense the sensor argument makes it deliver to that sensor's listeners only, and the helper can call Launch.sense. Its loop of three readings, each followed by 60 ms of idling, stays. Launch.sense also idles after each call, which probably doesn't matter here. The existing tests, such as the NavigationTest shortcut one, should still pass without their manual resets.